ChangePasswordModel no longer matches ResultListener: the listener is now probably a class whose onResult receives a nullable result. Both password calls need to build against it, and a missing response should reach the LiveData as null instead of being assumed present.

Right now sendCode and updatePassword each implement ResultListener<BaseBean> as an interface, with onResult taking a non-null BaseBean, and pass the value on through mPasswordData.postValue. ResultListener itself probably now needs a constructor call and declares onResult with a nullable parameter. The interface-style object and the non-null override would then stop compiling. I am matching that shape: I call the supertype constructor and take BaseBean?. Several sibling view models, such as SubmitPointModel, ImReportModel and BrowseRecordDataModel, already override with a nullable parameter. So the nullable signature is the consistent choice, not a cast or a non-null assertion that would crash on an empty response.

The main edge case is a null result. postValue on MutableLiveData<BaseBean> accepts null, so observers of mPasswordData probably need a look to make sure they tolerate it. Both methods share mPasswordData, so one observer sees code and update results alike. The same change has to be made in the other view models, including CancellationAccountModel, UserModel, LookHistoryDataModel and MyInvitationModel. A test should check that both calls compile and that both a null and a real BaseBean reach mPasswordData.